In the book list, a recycled SingleBookItemView that gets bound to an item with no extra keeps the bottom areas from whatever book it showed before. These stale sections should be hidden whenever the bound item carries no extra, so rows never show leftover content from another book.

Right now the bind reads data.getExtra() as an IntHolder. When it is non-null, it applies the line limit and sets up the bottom views: one is shown and the others are set to GONE. When it is null, nothing happens, and the comment says so. Because these views are reused, a view that earlier showed a bottom component keeps it visible, and bottomComponent still points at the old one. That is the leak. I'll add an else branch that sets bottomComponent to null and hides every view in bottomIds through ViewFinder.findView.

I'm deliberately leaving the line limit alone in the null case. There is no value to apply, and I don't want to guess a default. I'll also update the comment to say bottoms are hidden but the line limit carries over. Any code that reads bottomComponent later probably has to handle null, so that needs checking. A test should bind an item with an extra, rebind the same view with a null extra, and assert that every bottomIds view is GONE.